The countdown on the registration code screen does not build. When it ticks and when it finishes, it calls the activity, the presenter and the code-input view through member names those classes do not provide: the cached view lookup, the call that empties the input, the phone field and the service used to request a code. The screen's behaviour should stay the same once it builds. Each tick shows the remaining seconds. When the countdown finishes, the display resets to "60", the code input is re-enabled and emptied, and a new SMS code is requested for the current area code, phone number and message type.

Both callbacks in RegCodeCountDown cast `this` to RegCodeActivity.CodeCountDown and work through its `activity`. onTick looks up tvSecond and writes millisUntilFinished / 1000, so 1,999 ms left shows 1. onFinish sets tvSecond to "60", enables viCode and empties it. It then builds a map of areaCode, phone and smsType from the activity and sends it through the presenter's repository, bound to the presenter's lifecycle, with RegisterCodeObserver receiving the result. None of that logic is broken. The build fails because the names it calls do not match the classes: `findViewCached`, `clear()`, `mPhone` and `presenter.codeMsgService`.

The fix is to call what the classes actually expose. Views come from `_$_findCachedViewById`; the name looks odd, but it is what the activity offers for cached lookups. The phone number is `activity.phone`. The repository on BindPhonePresenter is `commonService`, which I still need to confirm is typed as CodeMsgRepository. Emptying the input becomes `clearInput()` on VerificationCodeInputEx. I considered adding `findViewCached`, `clear` and the old field names as aliases on those classes. I'm not doing that, because it would leave two names for each member and push the mismatch onto every other caller.

Some details in the input view matter here. VerificationCodeInputEx extends VerificationCodeInput. Its `setEnabled` also enables the inner edit text, so re-enabling viCode really makes it editable again. `clearInput` sets the text to "". The completion listener fires only when the length equals CODE_LENGTH, which is 6, so clearing cannot trigger a false completion. The log line should read `activity.phone` too, so it reports the number that is actually sent. AreaCodeFragment has the same kind of drift: it needs to implement LetterListView.OnTouchingLetterChangedListener through `onTouchingLetterChanged`. Other screens probably still use the old names and need a look.

A test should check that onTick with 1,999 ms left shows "1". For onFinish, it should check four things: tvSecond reads "60", viCode is enabled, the input text is empty, and the completion listener is not called. It should also check that one code request goes out with areaCode, phone and smsType taken from the activity's `areaCode`, `phone` and `msgType`.